The event detail screen, along with the event list, order history and task lists, shows blank or missing values even though the server returns data. The rule table, the bonus history, the share text and the rule link come through empty. The bonus list is probably empty for that reason, so the "finished" empty view shows too. The app's data classes need to line up with the field names the server actually sends, so these screens fill in again. Every screen that reads these entities must keep compiling and keep showing the same fields.

Right now `showData` in the event detail activity reads `detail?.bonusMX` and `detail?.activityMX`. The row adapters bind `ruleTitle`/`ruleMoney` and `bounsDate`/`bounsMoney`. The share and rule actions use `shareContent` and `ruleUrl`. Other screens read the same lowerCamel style: `activityType`, `activityID`, `isyscode`, `billDate`, `sYTime`, `sendTel`, `getTel`, `orderInfo` and `orderQty`. The responses are parsed with Gson through a `TypeToken`, which matches JSON keys to field names. The server's keys are probably capitalised, so these fields never get filled. When the bonus list is null, its size counts as 0 and the finished empty view shows.

I could put `@SerializedName` on every field and keep the Kotlin names. Instead I am renaming the entity properties themselves to the server's capitalised keys, such as `BonusMX`, `ActivityMX`, `RuleTitle`, `BounsDate`, `ShareContent`, `RuleUrl`, `Isyscode`, `OrderInfo` and `OrderQty`. Then the model reads exactly like the payload, and there is no second name to keep in step. The cost is that every caller has to follow the rename. I am keeping the misspelling "Bouns" because that is how the field is read here, and changing it would break the match again. The nested types `EventsDetailEntity.ActivityMX1` and `BonusMX1` keep their names.

Several things need to change together. The entity classes themselves need renaming. So do all Kotlin readers: the event list, order history, task center, wait-send and wait-get fragments, and more. I also have to normalise odd spellings. One screen reads `sFActionState` and another reads `sfActionState`, and both become `SFActionState`. Because `mDatabind.model = detail` passes the entity to a data-binding layout, the XML expressions that name these fields need a look too. They will only fail at build time or quietly show nothing.

A test should parse a sample server JSON for the event detail and for the task response. It should check that `BonusMX`, `ActivityMX`, `ShareContent`, `RuleUrl`, `OrderInfo` and `OrderQty` are not null and hold the expected values. It should also check that an `OrderEntity` gets `Isyscode`, `SendTel`, `GetTel` and `SFActionState`.